In the live room, a song downloaded from the music library no longer counts as downloaded once the music screen is closed. If I open the room's small player and use its play list button to return to the music screen, the library lists that song as not downloaded, so tapping its button tries to fetch it again instead of saying "文件已下载". A download should be remembered for as long as its file is on the device. I also want the room's small player covered by tests: it should show the current song, pause it, and open the music screen.

The music test currently stops once the music screen's control bar shows "夜空" after the download. Nothing covers the path back into the room: the music icon there (music_ll) opens a small player in a PopupWindow, which has a play_center button and a play_list button that reopens MusicSelActivity. I want to extend that test to walk this whole path. Doing so exposes the real bug in how a downloaded library song is recognised.

LiveSongModel.isMusicExist only checks filePath. Songs that come from the server's library have no filePath when a fresh MusicSelActivity loads them, so the check fails for them. The only place that knows where the file lives is LiveSongDownloadManager.addTask, which builds "<id>_<title>.mp3" inline in the music folder. LocalMusicUtils.getDirMusicList parses that same pattern back out of the file names, but it relies on nothing more than a comment to stay in step. I will move the naming into one helper in LocalMusicUtils, getSongFile, and have the download manager call it. Then isMusicExist can fall back to it: when filePath is null and the song has an id, it checks whether that file exists and, if it does, stores its path in filePath. After that the usual existence check runs. This is better than giving the server list a filePath when it loads, because every caller of isMusicExist benefits without any extra step. The id guard matters, because local folder songs without an id would otherwise build a file name starting with "null_". I will also reword the getDirMusicList comment so it points at the helper.

I also need to look at PlayListFragment. It lists the local folder as one page, so a load-more request has nothing to fetch. Overriding onLoadMoreRequested to call baseQuickAdapter.loadMoreEnd stops the adapter from waiting on a page that never comes. This probably matters once the music screen is opened a second time within the same test.

For the test, I need the LiveRoomActivity outside of start, so it moves into a field. After music.onBackPressed, a click on music_ll should open the popup. I can get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and check that its music_name shows "夜空". ButterKnife's click handling only accepts the next click after the current frame, so I idle the main looper before each click inside the popup. Otherwise the click is silently dropped, and the test would fail for a reason that has nothing to do with the feature.

The assertions to pin down are these. A click on play_center leaves MusicManager.getInstance().isPlaying() false. A click on play_list starts MusicSelActivity, which I build from shadowOf(live).getNextStartedActivity(). On the "音乐库" tab, the MusicDownloadListFragment row for "夜空" appears; I wait for it with waitFor, since the list loads asynchronously. Tapping that row's remove button then shows the "文件已下载" toast. That toast is the visible proof that isMusicExist recognised the file from its name alone, because this new activity instance never had the filePath set.

One edge case is left. If a song's title changes on the server after it was downloaded, the derived name will no longer match, and the song will look as if it was never downloaded. That is acceptable, because the folder list reads back the same names.